Several names in the canvas item parsing code say the wrong thing. The holder for a position attribute's parsed x/y offsets and optional duration is named as if it were a generic bag of floats. A lookup parameter called "partial" actually needs an exact name match. A range parser is named for time when it splits byte ranges. Readers are misled. Rename these so each name matches what it does, without changing behaviour.

In ItemAttributes, the position field and the return values of parseCoordinate and parsePosition are all typed FloatAttributes. That class's own doc comment says it holds offsets and timing from a position attribute. Its fields are nullable offsetX and offsetY Floats plus a nullable Double duration, so the name "float attributes" is both too vague and slightly wrong. I am renaming the class to PositionInfo, and moving its file to match, rather than adding a wrapper or alias. Every use is a plain field access or construction, so the rename is purely mechanical. I am leaving the parsing logic, the split on commas and the tenths convention for duration alone.

Other parts of the same cleanup follow the same idea. findByName in DrawableItem and ItemGroup compares with equals, so its parameter becomes fullName. In CanvasXmlParser the temp_ locals get real names, and parseTimeRange becomes parseByteRange to match its use for Offset. Anything else that reads ItemAttributes.position or names the old class still needs a look. The main check is that it compiles. Existing tests should still show the same parsed offsets and durations for "x,y" and "x,y,duration" inputs.